Ads come out in the wrong order after sorting. The insertion sort that builds the ordered ad list compares each ad's sort value against the wrong entry, so some ads end up out of order. Ads should be ordered by ascending sort, with equal sorts kept in list order.

Right now the loop over ads builds tempList by insertion. For each ad after the first, it compares mAD.sort with tempAdList.get(i-1).sort, which is the previous ad in the unsorted input. It is not the last entry of tempList. When the input predecessor had a small sort but tempList already ends with a bigger value, the check fails. The ad then probably gets appended after a larger entry and the order breaks. Also, if anything is skipped before being added, tempList's size can drift from i, so indexing the source list by i-1 is the wrong reference in any case.

The fix is to compare against tempList.get(tempList.size()-1).sort, the largest value sorted so far. If the new sort is smaller, it is inserted before the first entry with a strictly greater sort, so equal sorts keep input order. I would test inputs like 3,1,2, then 1,3,2, and a run with duplicate sort values.